The vega.transaction.open setting does not work. It defaults to true, yet stage log lines such as requestIn are never copied to the TLogUtil class logger, whatever value is configured. When the setting is true, each stage line should also reach the class logger. When it is false, the line should go only to its stage file.

The per-stage write happens in SaveToFileThread.run on a pool thread. That class reads its own publicOpenLog field, which carries @Value("${vega.transaction.open:true}"). SaveToFileThread is created with `new` in the static logging path, so Spring never injects that field and it stays null. Boolean.TRUE.equals(null) is false, so the copy to `log` is always skipped. The annotation has no effect there.

Putting @Value on a static field will not work, because Spring does not inject statics. Passing the flag through the constructor is also not an option: the callers are static methods like requestInLog, and they have no bean instance to read it from. So I'll follow the pattern this class already uses for service and staticTLogSizeConfig. I'll hold the flag in a private static Boolean on TLogUtil and fill it from an instance setter that carries @Value, which Spring calls when it creates the TLogUtil bean. The field on SaveToFileThread goes away, and run() reads the outer static instead.

One edge case remains. Before Spring builds TLogUtil, the flag is still null, and Boolean.TRUE.equals treats that as off. I'll note that in the comment. A test should boot the application context with the default setting, attach a writer appender to the TLogUtil logger, and call requestInLog. It should then assert that the exact tlogInfo.toString() line shows up in that appender, and also that it still lands in the stage file.